The check-stock screens leave database connections open after their queries finish, whether a query succeeds or fails, so connections pile up over a session. Every connection the screen opens should be closed once it is done, and the CheckStockTest suite should catch any that stay open.

The view models behind these screens, such as CheckStockReportViewModel and CheckStockCheckDataViewModel, open a jTDS connection with DriverManager.getConnection inside a try block, run their statements, and never call close. The catch blocks only record ERROR and the message and print the stack trace. Once a call returns, its connection, statements and result sets are left to the garbage collector, so the driver keeps them open indefinitely. The fix is to declare the connection before the try, initialised to null, and close it in a finally block, swallowing SQLException there so a close failure never overwrites the result already built. I close only the connection, since closing it also closes its statements and result sets. The null check covers the case where the driver class load or getConnection itself throws.

In CheckStockTest, the @Before setup opens the activity and waits for the loading layout to go GONE. I want an @After hook that calls StandIn.awaitConnectionsClosed, so every test fails if any connection the screen opened is still open at the end. The asset tests need the same hook.